The project search callback in the map activity uses a raw FindCallback and carries an extra untyped done(Object, Throwable) overload that casts its arguments. It should be a properly typed callback for Project results, so the compiler checks the result and error types and there is no cast that can fail.

Today FindCallbackForwarder11 implements the raw FindCallback and has two overloads. done(List, ParseException) forwards straight to _lambda$initData$11 with the stored keyword. done(Object, Throwable) casts the result to List and the error to ParseException before making the same call. Null passes through both casts, but a Throwable that is not a ParseException would throw ClassCastException. Because the interface is raw, the list elements are unchecked. The save callbacks in this package are losing their Throwable overloads the same way, so this class should match them.

The query returns Project objects, so I will parameterize the class as FindCallback<Project>, import Project, and keep one done(List<Project>, ParseException). I will not keep the untyped overload alongside it. The interface probably no longer declares it once typed, so I expect @Override on it to fail to compile. _lambda$initData$11 in IpsMapActivity still needs a look: it must accept List<Project>, or a raw List. A test should confirm that the keyword, the list and a null error reach the handler unchanged.